The coroutine job and deferred types that the camera lambdas depend on are known only by short, opaque names such as o5.p_2 and o5.l0. Their methods have equally opaque names: i, R, u, e0, G and h. Anyone reading CompletionAction, DispatchAction, MultiTaskHandler or the camera lambda tests has to guess which call completes a job, which cancels it and which reads its result. The goal is for these types and their operations to read as what they are: a job, a deferred value, completion, cancellation, exceptional completion and reading the completed value. Behaviour stays unchanged, so the code can be reviewed and maintained with confidence.

Right now the completion lambdas cast their target and argument to o5.p_2, o5.l0, o5.o_2 and o5.C_2, then call single-letter methods on them. In CompletionAction case 3, a null error sends source.h() into R. A CancellationException goes through u on the l0 view, and any other error goes through e0 on the p_2 view. Case 4 reads G() only on the success branch. DispatchAction cases 16 and 17 complete a job with n_2.a through R. MultiTaskHandler kind 7 registers a completion handler through l0.i. The comments already have to explain what R, u, e0 and G mean, which shows the names themselves carry no meaning.

My plan is to give the types descriptive names in a coroutines package. The concrete deferred becomes DeferredJob, its job supertype CompletionJob, and the read-only and completable deferred interfaces DeferredValue and CompletableDeferredValue. The methods become invokeOnCompletion, complete, cancel, completeExceptionally, getCompleted and getCompletedInternal. I could add wrapper methods alongside the old names instead, but that leaves two vocabularies in place. Renaming outright keeps one vocabulary and lets the compiler find every call site. The cast structure has to stay exactly as it is: cancel is reached through the CompletionJob view, while complete and completeExceptionally go through DeferredJob. The branch order must also stay the same, with cancellation checked before general failure, so a CancellationException still reaches cancel and never completeExceptionally. The comments that describe those branches need rewording to use the new names.

Every caller of the old names has to move too. That covers imports in CompletionAction, DispatchAction and MultiTaskHandler, and probably other files I still need to look through, such as J1_2, whose field b is typed as the job. The test file builds these objects directly, so its constructors and calls must switch over as well: new DeferredJob(), invokeOnCompletion, complete, cancel, completeExceptionally and getCompletedInternal. The CompletionJob built for the controller case 9 check changes the same way.

The tests should keep pinning the same outcomes under the new names. Case 3 forwards a value, and forwards cancellation so that reading the destination throws CancellationException. Case 4 maps success, cancellation and plain failure onto the task completion, and a plain failure is exceptional but not cancelled. Case 6 completes each waiter with S4.n_2.a and removes it from the owner's list while leaving "other" in place. Case 9 empties controller.w once the job completes. If all of these pass unchanged apart from naming, the rename preserved the semantics.